The history fragment's binding class exposes the scan button, order-code field, bill list, refresh layout and search button, but not the LinearLayout container with id layoutCon1 in its layout. Fragment code needs a typed field for that container so it can control it, for example show or hide it, without calling findViewById.

FragmentHistoryBinding declares final fields for actionScan, etOrderCode, listBill, refreshLayout, search and others, and its protected constructor takes each of them as a parameter. The implementation registers view ids in sViewsWithIds and passes the matching bindings[] entries into that constructor. Nothing in that chain covers layoutCon1, so the container has no typed handle. The layout probably needs that id on the LinearLayout.

I add a public final LinearLayout layoutCon1 with @NonNull. It goes between etOrderCode and listBill, matching the existing order, and I add a constructor parameter in the same position and assign it. The order matters: FragmentHistoryBindingImpl passes arguments positionally, so it has to pass bindings[8] right after etOrderCode. That means registering R.id.layoutCon1 at index 8 and raising the mapBindings count from 8 to 9. A test should inflate the fragment and check that binding.layoutCon1 is non-null and is the view with that id.